The payment-method selection dialog still logs through the old `Logger` utility, while the rest of the app is being moved onto `LogUtil`. This file should follow the same convention. That keeps one logging entry point across the payment screens and adapters, and lets the old utility be retired without breaking this dialog. Behaviour and log content should stay exactly as they are.

PayWaySelectFrag imports `in.eltedor.common.util.Logger` and calls `Logger.logError(TAG, ...)` in three places. The first is `newInstance`, which logs the incoming payWays. The second is where it reads the stored "pay_way_order" preference through `VpnUtils.getStringPref`. The third is just before it builds the `PayWayAdp` from payWayList. The project is switching to `LogUtil` at the same time: PayAty, PayWayAdp, WechatPay, the grid adapters and the shop activities are all moving their `Logger` calls over. If this fragment keeps the old import, it either holds the migration back or stops compiling once `Logger` goes. So I swap the import and the three call sites to `LogUtil.logError`, with the same arguments.

I'm keeping this file's `TAG` as it is. Some of the other screens switch to `pageTag` during their migration, probably because that field comes from their base activity. This is a `DialogFragment` that declares its own `TAG`, so there's no reason to change it here. I'm assuming `LogUtil.logError` takes (String, String) the same way the old method did, and the other call sites suggest it does. There's no behaviour to test beyond a successful build. A quick check that the three messages still show up under the same tag when the dialog opens would confirm nothing changed. Any remaining `Logger` references elsewhere in the project still need a look.